The recommended destinations adapter checks whether a destination's image URL is usable with its own inline mix of Android text utilities and trimming, rather than the project's shared value-check helpers. The check should be consistent with the rest of the codebase and easier to read, with the same behaviour.

In getView, imageUrl is taken from the first Image when ValueChecks.isNotEmptyCollection says the destination has images, otherwise it is null. The image loads only when the URL is not null, not empty and not just whitespace, which takes TextUtils.isEmpty plus a trim().isEmpty() call. In the else branch the recycled view's image is cleared, so this decision matters for reused rows. ValueChecks is already used a few lines above, so the blank test belongs there too. I'll use ValueChecks.isNotBlankText and drop the TextUtils import, since nothing else in the file needs it.

Before swapping, I still need to confirm that isNotBlankText returns false for null, for an empty string and for whitespace-only strings. If it didn't, a null URL could throw or a blank URL could reach DestinationImageLoader. A test should cover those three inputs plus a valid URL. The first three must take the clearing branch, and the valid URL must call loadImage with the destination id.